This screen no longer compiles against the reorganized codebase. RouteManager, the AnswersUser, ExpertRecruit and User models, and the action bar and loading view widgets now live in new packages, but the file still imports them from the old locations. It needs to resolve these classes from their current homes so the answers feature builds and behaves exactly as it did before.

Today the activity imports RouteManager from the common package, the three entities from model.entity, and XActionBar and XLoadingView from the xframe view package. All of those classes have moved as part of a broader package restructuring. RouteManager now sits under utils.manager. AnswersUser and ExpertRecruit are under bean, and User is under bean.user. XActionBar is now a carcenter widget, and XLoadingView comes from the youth xframe loadingview package. The sibling files in the same restructuring switch to these same paths, so I'm matching them here rather than keeping compatibility shims in the old packages. Shims would leave two copies of each type drifting apart.

Only the import lines need touching. The class names are unchanged, so every usage in the body should compile as is. That assumes the moved classes keep the same public API, which I still need to confirm, especially for XLoadingView since it now comes from a different library package. The other xframe imports here (XBaseActivity, XImageView, DensityUtil, ImageUtils) stay put. There is no behavior to test beyond a clean build and a quick check that the screen's action bar and loading state still render.